The recording fragments that play audio through MediaPlayerTools hand player events to their UI handlers with bare message codes: 1 for playback progress and 3 for stop. Each fragment repeats these numbers in both the player callbacks and the handler's switch, so nothing ties them to the player or to each other. A typo, or a change in one place only, would silently drop progress or stop updates. The codes should have shared, named meanings that every screen posting player events uses.

Right now TeacherRecordingFragment's player listener builds a Message with what = 1 in playing(), carrying the current position in arg1. In stop() it builds one with what = 3, carrying the duration in arg1. onCompletion does not post anything itself; it calls mediaPlayerTools.stop() so that the stop callback posts the stop message. The handler switches on 1 to start the animation and show elapsed whole seconds, and on 3 to show the duration and reset the icon. ShareRecordingFragment uses the same 1 and 3 pairing, with arg2 carrying the stopped row. The numbers are duplicated, and their meaning lives only in comments.

The player-event codes belong with the player, so I'm referring to named constants nested in MediaPlayerTools (PlayerMag.PLAY and PlayerMag.STOP) rather than defining private constants in each fragment. Per-fragment constants would still let the two screens drift apart. The case labels need compile-time constants, so these probably have to be static final ints; that's worth checking, along with whether any other handler in the project still switches on the raw values. The numeric values themselves should probably stay 1 and 3, so nothing else keyed on those numbers changes meaning.

Behaviour should be identical: same arg1 and arg2 payloads, and completion still goes through stop. I'm also updating the comments that say "message 3" and "what 1/what 3" so they name the constants. A useful test drives the listener's playing and stop callbacks and checks that the handler updates tv_record_time and the animation exactly as before.